The price row preview no longer compiles. OrderFormPriceRow now takes currency, a nullable price, onPriceChanged, priceProvider, useUsFormat, enabled and onEnabledChanged, and the preview still uses the old argument names. The preview should render the row in an editable state again, so the price row can be checked while the trade form is reworked.

The preview keeps a remembered price starting at 0.0. It calls OrderFormPriceRow with priceTitle, setPrice, tickSize, isReadOnly and onPriceFocusedWhenEmpty. None of these match the current signature, which takes currency, price: Double?, onPriceChanged: (Double?) -> Unit, priceProvider, focusManager, useUsFormat and modifier, probably along with enabled and onEnabledChanged. Because the callback now passes a Double?, the remembered state has to be typed as mutableStateOf<Double?>. Otherwise assigning `it` inside the callback fails to compile. The HK and US form previews make the same nullable-state change.

I map the arguments one to one. The old isReadOnly = false becomes enabled = true. onEnabledChanged gets a no-op, as the old focus callback did. useUsFormat = false fits the "HKD" label. The step lambda ignores both arguments, so the newly non-null num parameter does not matter. The comments need to be updated to the new names. The only check is that the preview builds, and that pressing plus or minus steps the price by 0.01 starting from 0.0.